On the Discover screen, if I tap a category tab and switch to another before it finishes loading, the loading progress indicator stays on screen and never goes away. Leaving a tab mid-load should leave no spinner behind. Otherwise Discover looks stuck even though it is ready.

In DiscoverFragment, the category content Single shows the progress in doOnSubscribe but hides it only inside doOnSuccess, next to saving the content to mModel. When the user switches tabs, the pending load is dropped before it succeeds, so doOnSuccess never runs and the spinner stays. An error would leave it the same way. I'll keep doOnSuccess for caching only and move hideLoadingProgress into doFinally. doFinally runs on success, on error and on disposal, which are exactly the three ways a load can end. Adding separate doOnError and doOnDispose hooks would cover the same cases with more code to keep in step.

Nearby, shelf rows have related staleness. The per-channel items subscription is tied to the fragment rather than to the row's binder. The error handler can touch a holder that has been recycled for another channel. showVideos can also reuse an adapter bound to the wrong channel. So I'll guard those cases against the holder's current channel. To do that, AbstractVideosAdapter gets a getChannel accessor.

The test should wait for Discover to show videos, then click the second tab and go straight back to the first. It should then wait until the view with id progress is GONE.